Tapping 《用户协议》 or 《隐私政策》 in the agreement text does not open the document. The privacy click handler only hands the title and link to a settings call, so no page appears. A tap should open the matching agreement page in the app's web view, so users can read what they are agreeing to.

PrivacySpannableAction takes a title and a URL. It strips the 《》 marks from the title and, when ActivityHolder.currentActivity is present, passes the activity, the clean title and the URL to PlaybackSettings.saveHinginUrl. That call does not open a page, so the handler never shows anything. I point it at WebViewActivity.start with the same three arguments. AgreementSpan should also call WebViewActivity.start directly, instead of building an Intent from the class name with hand-written extras. That way every agreement link opens the web view the same way.

The handler also needs a caller. buildAgreementText only colours the two titles, so I add a ClickableSpan on each occurrence that calls PrivacySpannableAction with the bracketed title and userAgreement or privacyPolicy, and turn off the underline. When there is no current activity the handler still returns Unit and opens nothing. A test should check that the title reaches the page without brackets, that each title carries its own URL, and that every repeated occurrence is clickable.